Several view fields in the shared binding classes have names that don't match the view they hold. In ListItemBaseBinding, `secondImage` and `contentHint` are vague, and the constructor parameters (`firstImage`, `fourthText`) don't line up with the fields they fill. The names should match the layout's view IDs so that activity code is readable and consistent across screens.

ListItemBaseBinding takes its views by position in the constructor. Some parameters carry generic names like `firstImage`, `secondImage` and `fourthText`, then get assigned to fields such as `backButton` and `contentHint`. That mismatch makes it hard to see which view ends up in which field. `contentHint` is also misleading: the activities only toggle it to INVISIBLE once content is filled in. The field is typed as a plain View, so I read it as the underline of the content row, not a hint text. I'll rename it `vLineContent`, rename `secondImage` to `ivEvaluation`, and rename the constructor parameters to match their fields. I'll leave `firstText`, `secondText` and `thirdText` alone for now, because the class comment explains that they rely on position.

Positional order must not change, because whatever calls this constructor passes views in a fixed order. Only names change. DetailFormBaseBinding gets the same treatment (`vLineContent`, `clStart`, `clEnd`, `tvStartTime`, `tvEnd`). Every Kotlin use then has to follow, including EvaluationActivity and EduActivity, and probably more screens. EduActivity's six-item save order must stay as it is. A compile plus a quick check that the underline hides after editing is enough.